The parameter check in StrategyTDFragment, strategyOperPublishTest, keeps its pass/fail result in a local named just `b`. The name says nothing, which makes the validation harder to read. I want a descriptive name for it, with no change in behaviour.

strategyOperPublishTest starts by setting a local boolean to false. It then walks a chain of if/else-if checks. The first is whether strategyConfig.getStopSign() is -1, and one of the last is whether stopLossPrice falls outside lossMax and lossMin. Each failing check shows a toast through ToastUtils.showDisplay. Only the final else branch sets the local to true, and the method returns it. The logic is fine. The one-letter name `b` is the only thing wrong, so renaming it to `flag` inside this method is enough.

I'm leaving the other options alone: returning early from each branch, or reworking the check order. Either would change how the method is structured, and the goal is only readability. The variable is local, so nothing outside the method depends on its name. The comparisons, the toast messages and which checks run stay exactly as they are. A test only needs to confirm that the method returns the same results as before. For example, it should return false and show the stop-loss toast when every earlier check passes but the price is out of range.